The English question screen fails quietly when loading goes wrong. If the network request fails, nothing happens and the user is left with an empty pager and no explanation. If the server sends back something that is not valid JSON, or a reply with no data, the screen can crash. Rotating the device wipes the shared question list that the recreated screen needs. A reply that arrives after the screen is closed still tries to set it up. The screen should show a short "网络连接失败" toast on any failed load, survive bad replies and rotation, and stop its timer when it goes away.

Three kinds of load run through OkHttp's enqueue. Each clears the static questionlist, parses the body and posts message 1 to mHandler. Message 1 then sets up the pager and registers mMessageReceiver. Every onFailure is empty, so a dropped connection leaves the pager blank with no feedback. Two of the loads call Gson's fromJson directly on the body. A malformed body throws JsonSyntaxException on the OkHttp thread, and a body with no "data" hands null to questionlist.addAll. The comments already admit this: the load "fails here before the load message is sent". The anstype load catches JSONException but then posts message 1 anyway. The pager opens with nothing in it and the total reads "/0".

I want one user-facing outcome for all of these: a toast reading "网络连接失败" and no load. Two of the sibling screens are getting the same text through their own handlers, so this keeps them consistent. I will route it through mHandler as a new message 2 instead of calling runOnUiThread. Every UI change in this class already goes through the handler, and the callbacks are not on the main thread. In each Gson path I wrap the parse and treat a null bean, or a bean whose getData() is null, as a failure. That also covers an empty body, where Gson returns null rather than throwing. In the anstype path the JSONException branch sends message 2 and returns, so message 1 is never posted with an empty list. The list has already been cleared at the top of onResponse, so a failed load leaves it empty. That matches what the user sees. I leave the anstype handling of values other than 1 or 3 alone; it still yields an empty pager.

The second problem is lifetime. A reply can land after onDestroy. Message 1 would then call setCurrentItem and setAdapter on a dead activity. Worse, it would register mMessageReceiver after onDestroy has already had its chance to unregister it. I could cancel the Call in onDestroy instead. But a message may already be queued, so I will check isDestroyed() at the top of case 1 and drop the load. isDestroyed needs API 17; the minSdk still needs a look. onDestroy should also call the existing stopCounter, which probably stops the timer's message chain so it does not keep ticking.

Rotation is the third problem. onDestroy clears the static questionlist whenever bj is "1". On a configuration change that empties the list the new instance depends on. I will skip the clear when isChangingConfigurations() is true and keep it for a real exit. The receiver is still unregistered either way. The comment should say why.

Edge cases I am leaving as they are: the HTTP status code is not checked, and response.body().string() can still throw IOException out of onResponse. Both are outside this change. A Gson exception other than JsonSyntaxException is not caught either.

Tests should cover these cases. A forced onFailure posts message 2 and shows the toast. A non-JSON body, a JSON body without "data", and an empty body each show the toast and never post message 1. The anstype path with missing "data" shows the toast instead of an empty pager. Posting message 1 after the activity is destroyed registers no receiver and touches no views. Rotating keeps questionlist filled. Finishing the screen with bj of "1" empties questionlist.